The card payment flow has no test confirming that the card number and email typed into the card form stay out of what the HTTP client writes to the log. A release build should write no card data to the device log while the card is committed, the checkout page loads, and the return page is queried. Today a change to the client's logging could start printing request bodies, and nothing would catch it. The existing card payment test should also fail if the card number or email appears in the client's log output during that flow.

The card test fills in the form and runs the whole flow. It commits the card, expects the loading view to show, waits for the checkout web page, and browses to the return URL. It then waits until the server has been queried for the order and the shop's loading view is gone. After that it checks which activities finish and that five coins are credited. Nothing in it looks at logging. The payment request carries the card fields, so an HTTP logging setup at body level would probably print the card number, 4111111111111111, and the email, ann@example.com. These are the values the test appears to enter earlier.

Under Robolectric the code runs on the JVM, and I expect OkHttp's platform logger to write through java.util.logging to a logger named after OkHttpClient. ShadowLog probably would not see those lines. I will attach a plain java.util.logging Handler to Logger.getLogger(OkHttpClient::class.java.name) only while the network part of the flow runs, and collect each record's message. The other option is to inspect the client's interceptors and their level, but that pins one way of building the client rather than the outcome. Catching what is actually written is closer to "nothing reaches the log".

The handler is removed in a finally block, so a failing assertion inside the block cannot leave it attached for later tests. OkHttp calls come from its own threads, so I collect the messages in a CopyOnWriteArrayList. The final assertion runs after the idle and the existing checks. It checks that no captured message contains either the card number or the email. The test exercises the client the running application actually holds. It relies on WallpaperApplication storing itself in onCreate and building its client lazily, so that getInstance hands back the live app and its client rather than a fresh, uninitialised one. Which logging setup the payment path uses still needs a look, so that the test is not passing only because the flow never reaches a logged client.